The presence service class carries clutter that makes it harder to read and maintain. It has an empty companion object. It uses throwaway aliases for the service's own context, and vague local names such as `batNow` and `ia` in the code that builds the manufacturer advertising payload. It makes a redundant defensive copy of that payload, calls `getApplicationContext()` in Java style, and has a typo in a comment. I'd like this tidied so the code reads plainly. The notification, the advertised bytes and the battery lookup must behave exactly as they do today. This is purely a readability cleanup with no functional change.

The service builds its foreground notification by first assigning `this` to a local `context` and then calling `context.packageManager` and `context.applicationContext`. A little later it assigns `applicationContext` to a local called `service` only to call `getString` on it. Neither alias adds meaning. Calling `service` something that is actually the application context is misleading. Inside a `Service`, `packageManager` and `applicationContext` are directly available, and `this` works as the context for `PendingIntent.getActivity`. So I can drop both aliases without changing which object each call reaches.

The class also declares an empty `companion object`. I'd expect nothing to use it, but other code could in principle refer to `PresenceService.Companion`, so I'll search the project before deleting it. Since the class is internal, only the module matters. The comment above `gattServerCallback` says "huppen" and should say "happen".

The most useful part of the cleanup is in the advertising setup. When there is an active profile, the code fills a 24-byte array. Bytes 0 and 1 hold a fixed prefix, the profile's advertising bytes are copied from index 2, index 22 gets the reference RSSI, and index 23 gets the low byte of the battery level. The names `batNow` and `ia` give no hint of any of this. Renaming them to `batteryLevel` and `manufacturerBytes` makes the layout comment line up with the code. The let block then finishes with `?.copyOf()`. That copies an array that was created fresh inside the block and is referenced nowhere else, so the copy protects nothing. Removing it leaves the same contents going to `addManufacturerData(0x0118, ...)`. The null case is unchanged: with no active profile, the let returns null and no manufacturer data is added.

I'm deliberately leaving the behaviour around the profile bytes alone. Bytes copied into index 22 or 23 are still overwritten by the RSSI and battery writes, as the existing comment explains. The masking with `0xFF` and the `toByte()` conversions stay as they are. I'm only changing names and removing the redundant copy.

In the battery lookup, `getApplicationContext().targetSdkVersion()` becomes `applicationContext.targetSdkVersion()`. This is the Kotlin property form of the same call, and the TIRAMISU checks on both sides of the `&&` stay the same. I'm not touching the rest of that function or the other BLE code.

A few things are worth pinning down in tests. The manufacturer data for a given profile should still be exactly the same 24 bytes: prefix 0xbe, 0xac, then the advertising bytes, then the RSSI at 22 and the battery byte at 23. The case with no active profile should still add nothing. If the battery helper can be stubbed, a test should assert the byte array directly. I'll also check that the notification's content intent still carries the `ACTION_PRESENCE_NOTIFICATION_CLICKED` action and that the stop action title still resolves from the same string resource. Beyond that, a compile and the existing test suite should be enough, since nothing observable should change.